The start command (the StartApp Robolectric "test" behind tools/start.sh) does not reliably reach and print the screen after the privacy dialog. Preferences from an earlier run can stop the dialog from appearing. Endless Compose animations such as the loading spinner can keep the test waiting for idle. The command should always begin from a true first start and move through the screens on the app's own time, so the README's start command stays usable.

Today `start()` launches StartpageActivity and clicks "同意并接受". It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6))` so the splash delay can pass. `printScreen` calls `compose.waitForIdle()`. Two problems follow. First, `waitForIdle` relies on the Compose clock auto-advancing until nothing is pending, so an endless animation like a loading spinner probably keeps it from ever settling. Second, idling only the main looper moves coroutine delays forward but not the Compose clock, so the two drift apart. Nothing clears SPUtils either. If an earlier run saved the agreement or a token, the privacy dialog may be missing, and clicking "同意并接受" then fails.

The fix is to use the shared `settle` extension on ComposeTestRule that is being added next to TestBackend. It turns off `mainClock.autoAdvance` and steps the main looper and the Compose clock together in 50 ms slices. Each slice has a short real sleep so the backend threads can answer. I call `compose.settle(6000)` after the click and plain `compose.settle()` in `printScreen`. I also call `SPUtils.getInstance().clear()` before launching. AppStartTest needs the same treatment: a `@Before` clear, and `settle` in place of the looper idling and the implicit waits. That test already pins the behaviour: the dialog shows on a first start, and a seeded token leads to MainActivity with its four tabs.